The offline chat's Send button and the model-size lookup in LocalModelsActivity each carry their own copy of logic that the shared action classes in app.localmodels are meant to hold. ModelSizeCoroutine, which already does the size lookup, is built on types with unclear names that callers cannot easily use. I want the Send action to go through ActionCallback, and startDownload to get sizes from ModelSizeCoroutine instead of an activity helper. What the user sees must not change. Send still clears the question and the previous answer, shows the busy state, and runs the model on the question as typed.

Right now the Send button's onClick is an inline lambda. It saves question.value, clears the question, sets running to true, clears answer, and then starts RunModelAction on the activity's lifecycleScope. The activity also has modelSizeCoroutine, which wraps fetchRemoteFileSize and returns -1 on any exception, and startDownload calls it inside withContext(Dispatchers.IO). ModelSizeCoroutine already does the same lookup with the same -1 sentinel. It extends base types whose names are unclear, so it does not plug in where a suspend block is expected.

I'll give ActionCallback a kind 0 that does exactly what the inline lambda did. The order matters. The question text has to be read before the state is cleared, or RunModelAction would get an empty prompt. The busy flag and the cleared answer also have to be set before the launch, so the coroutine starts from that state and the button disables at once. In the composable I'll create the callback with remember(file), so a new file gets a new callback holding that file. This only works if question, running and answer are themselves stable remembered states, which is probably true but needs a check. For the size lookup, ModelSizeCoroutine should extend SuspendLambda and implement Function2 with CoroutineScope and Continuation. startDownload can then pass it straight to withContext and drop the activity method. The lifecycleScope and launch imports leave the activity, and RunModelAction's import goes with them.

A test should check that pressing Send with "x" typed leaves question empty, running true and answer empty, and that RunModelAction receives "x". Send should stay disabled while running is true or the question is blank. When the size lookup throws, ModelSizeCoroutine should return -1 and startDownload should leave activeDownloads and the id state unchanged. A second start while an id of 0 or more is tracked should still do nothing.